In a K room, a share made right after a Facebook share does not start clean: its link can still carry the Facebook channel. The next share, for example to Line, should link with its own channel only. That means the room's link with `channel=ch_line` and no trace of `ch_facebook`. Shares can then be told apart correctly by channel.

The share test already covers three things. Line gets an invitation with the room's name, number and link. The app says so when Line is missing. Facebook's Post comes back to the room as a share success. What it does not check is what happens to the link on the next share. The worry is that the share link is probably built by appending a channel parameter to a stored room URL. If so, the Facebook share could leave `ch_facebook` behind, and a later Line share would send both channels or the wrong one. I'm not yet sure where that state lives, so the sharing code still needs a look.

For now I'm pinning the behaviour in the test. After the Facebook success toast, the test reopens the share sheet by tapping "0x5" and drains any activities already started. It then taps Line and reads the EXTRA_TEXT of the started intent. That text must contain the room link with rid=400002, uid=100001 and channel=ch_line, and must not contain ch_facebook. Draining first is the key edge case: without it, the test could read a stale intent from the earlier share. Asserting on the whole query string, not just the channel, also catches a link that is mangled on the second share.